On the "my" screen, the bill and favourites tabs break when their first load fails. Pulling to refresh afterwards should fill the list, but it does not. Separately, if a later favourites reload returns something unreadable, tapping a favourite that is still on screen should open that commodity, not crash. The list the user sees and what a tap opens must stay in step.

Today the bill refresh handler writes the new rows into `billadapter.resultsList` and calls `notifyDataSetChanged`. The favourites handler that dismisses `datadialog` writes the new rows into `collectionadapter.resultsList` and then sets that adapter on `infor_list`. Both assume an adapter already exists and is the one attached to the list. If the first load for that tab failed, that is probably not true, so the refresh either throws or updates an adapter nobody displays. The row click has a related flaw. It reads the commodity id from the field `collectionList`, and that field is overwritten with whatever `json2Bean` returns on every reply. After an unreadable reply it is probably null, even though the old rows are still on screen.

I'll build a fresh `BillListViewAdapter` or `CollectionListViewAdapter` from the parsed rows and set it on `infor_list` each time. That removes any dependence on earlier state. The click handler will then read from `collectionadapter.resultsList`, the adapter actually backing the list, and not from the last parsed reply. An empty result still clears the list afterwards, as it does now. A test should cover several cases. A bill load that is dropped and then refreshed should show a paid row. A favourites load that is dropped and then refreshed should show a price. After an unreadable reload, tapping row 1 should start the detail screen with the commodity id that was displayed.